In the test harness that replays system events, a "removed:pkg" event deletes the package and tells LauncherApps, but no ACTION_PACKAGE_REMOVED broadcast goes out. The "added" event already sends ACTION_PACKAGE_ADDED. Apps that watch for package removals through a broadcast receiver never react in tests. Removal should broadcast the same way installation does.

Today the "removed" case in SystemEvents deletes the package through the shadow package manager and calls notifyPackageRemoved on the shadow LauncherApps. No broadcast goes out. According to the class doc, "added" sends ACTION_PACKAGE_ADDED, so the two events are uneven. A receiver registered for package removal, such as one that cleans up stored threats for an uninstalled app, never fires under this harness. Adding a real system-side broadcast elsewhere is probably more than needed. The cheapest fix is to have the removed case call app.sendBroadcast with ACTION_PACKAGE_REMOVED and data "package:" plus the package name, the same URI form the added broadcast probably uses.

The broadcast should go out after the delete and the LauncherApps notice. That way, a receiver that queries the package manager sees the package already gone. The doc comment describing the events needs updating to say the system sends both ADDED and REMOVED. A test should register a receiver for ACTION_PACKAGE_REMOVED with the "package" scheme, replay a removed event, and check that it fires with the right package in the data URI.